The leak-database path in EventHandlerLambda (kind 7, LeakCanary's Db.execute) cannot work as written. It opens the database through IntentResolver, reads the opened helper from there, and checks whether the opener is closed, but IntentResolver offers none of this, and the closed flag is private. The path should open the database, hand the block a writable database, and refuse to run on a closed handle.

Today IntentResolver only holds a stub, g, that throws. Kind 7 in EventHandlerLambda expects it to provide three things: openDatabase(Context) when Checks.databaseHandle is null, leaksDbHelper to get the writable database, and a way to tell whether the handle is closed. It currently reads Checks.databaseHandle.closed directly, which won't go through because the flag is private. ScopedLeaksDb.open hands back only the DbOpener and keeps its helper private. Changing LeakCanary's classes isn't an option, so I read both fields by reflection.

openDatabase calls ScopedLeaksDb.INSTANCE.open and then reads the leaksDbHelper field with get(null). That only works if the field is static, which it probably is as the backing field of a Kotlin object property, but I need to confirm it. isClosed looks up "closed" on opener.getClass(), so it depends on the runtime class declaring that field. Any reflective failure becomes an IllegalStateException, which makes a renamed field fail loudly. If the helper field is still null, leaksDbHelper is set to null and kind 7 falls into its uninitialized-property throw.

Alongside this, Checks needs a field Java can read, so databaseHandle becomes @JvmField and openHandle delegates to it. A test should check three things: after openDatabase, leaksDbHelper is non-null; isClosed is false on a fresh opener and true once it is closed; and kind 7 invokes the block only on an open handle.